The encoder classes in this package don't compile. They use FieldDescriptor and ObjectEncoder without importing them from the Firebase encoders library. InferenceStatsEncoder also attaches its protobuf tags through a builder method that FieldDescriptor.Builder does not provide. The encoders need to build again against the real Firebase encoders API, and field names and tag numbers must stay exactly as they are.

InferenceStatsEncoder implements ObjectEncoder. Its static block builds three descriptors: logEventKey with tag 1, eventCount with tag 2 and inferenceDurationStats with tag 3. Each one starts from FieldDescriptor.builder, gets a ProtoTagBuilder tag, and calls proto(...) on the builder. Nothing imports FieldDescriptor or ObjectEncoder, so these names don't resolve in package unnamed. I add imports from com.google.firebase.encoders. The builder method that attaches a property object is withProperty, which is the form the sibling encoders already use. Renaming proto to withProperty keeps the same tag objects, so the field names and numbers do not change. I won't add a proto helper or a local FieldDescriptor type, because that would drift away from the library the other encoders depend on.

The same two imports go into the sibling encoders. InferenceLogEncoder also needs ObjectEncoderContext. ApiEventEncoder, ShadowRemovalTypeEncoder and InferenceLogEncoder2 still call FieldDescriptor.of, which should become builder. One encoder only needs the ObjectEncoder import. The remaining files probably need the same review. A test should encode an InferenceStats value and check that the tags come out as 1, 2 and 3 for logEventKey, eventCount and inferenceDurationStats, so the tag numbers can't drift by accident.